Request classes build their form parameters through two near-identical helpers, ParamAppender2 and ParamPutter. These are imported from several different packages under inconsistent method names. I want every request, SubCommentPostRequest included, to go through a single shared helper so parameter building is uniform and easier to maintain.

Today SubCommentPostRequest.getParams imports ParamAppender2 and ParamPutter from builderutil. It nests two appendAndPut calls. The inner call, on ParamPutter, handles commentId under "comment_id" with a fresh StringBuilder. Its returned builder feeds the outer call, on ParamAppender2, which handles text under "text". Both calls receive the same params map. Sibling requests do the same job but reach the helpers through other packages (app.params, builders, d4, params) and under other method names (appendStringParam, putParam, putStringParam, appendParam). Nothing in the callers shows any real difference in behaviour between the helpers.

I'm pointing this file, and the other request classes, at params.ParamAppender.appendAndPut. The nesting and argument order stay as they are. In this file only the class names and import change, so the call shape is untouched. I still need to check that ParamAppender.appendAndPut returns the builder and writes to the map the way both old helpers did. A test should confirm that getParams yields "comment_id" and "text" with the expected values, including when they are empty. The remaining imports of the old helpers in the other files also need updating.